The saved-accounts file (fish_user_info.properties) is kept in a per-package folder on shared external storage. Other apps can see it, and it depends on storage being mounted and permitted. It should live in the app's own private storage, and every reader and writer should agree on that location.

Right now readUserInfo and readUserInfoFor build the path from Environment.getExternalStorageDirectory(), then the package name, then fish_user_info.properties. The save in ApiClient, the delete in AccountAdapter and the account list in AccountLoginView all rebuild that same string on their own. If I move only one of them, the account dropdown and the stored login disagree. So I'm switching all of them to context.getFilesDir() + File.separator + "fish_user_info.properties". The package-name folder goes away because the files dir is already private to the package. AccountAdapter and AccountLoginView then no longer need the Environment import. I'm keeping the string-building in each caller for now rather than adding a shared helper, to keep the change small. ApiClient still only saves when external storage is MEDIA_MOUNTED, even though the new location doesn't need that. That gate is worth a later look.

Accounts already written to the old external file won't be read from the new location. I'm not migrating them here. For tests, the helper saved() in LoginFlowsTest should point at the application's files dir. Its first flow should assert that nothing is written to the old external path. CoreRulesTest should open the file from context.getFilesDir(). It also needs ApiClient's cached instance cleared first, as in a new process, probably so the singleton's context matches the test's own context.